DnsIdListPanel still imports BaseDialog, ConfigPage and MessageDialogs from packages where they no longer live, and its getContext override still returns the old ConfigContext type. As a result the panel no longer compiles against the reorganised UI framework. It should build again in line with the sibling panels.

Right now DnsIdListPanel pulls BaseDialog and ConfigPage from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. Its getContext override declares ConfigContext as the return type and returns null. The UI classes have been regrouped: BaseDialog now comes from com.cisco.ui.help, ConfigPage from com.cisco.pdm.ui.widgets.table, and MessageDialogs from com.cisco.pdm.ui. Context accessors now return ManagerApplet instead of ConfigContext. ChildPage stays in com.cisco.pdm.ui.pages, so that import is unchanged. The sibling panels, such as UriIdPanel, NisController and SntpPanel, are being moved over the same way.

The fix is to swap the three imports and change the return type of getContext to ManagerApplet, keeping the null body. I'm not adding a compatibility alias for ConfigContext, because the sibling panels all use ManagerApplet directly. ManagerApplet lives in com.cisco.pdm.ui, the same package as this class, so it needs no import. I still need to check that ConfigPage in its new package declares getContext with the ManagerApplet return type, or the @Override fails. A clean compile is the main thing to verify.